When the fifteen-day weather screen opens on a requested day, the day strip is checked right away. The delayed follow-up that should bring that day into view runs through an unclear shared runnable with a magic mode argument. The screen should reliably scroll to the clicked day after the short delay and, when asked, scroll that day's page to its end. The intent should be readable in this activity.

Right now, when the intent carries a "clickedIndex" other than -1, I call mFifteenDayView.checkChildByIndex(index) at once. Then I post androidx.core.content.res.a_2 with the activity, the index and a mode value of 2, delayed by 200 ms. That class lives in an unrelated package and dispatches on an integer. Nothing at the call site says what happens after the delay, and the comment only says the runnable "gets" the activity and the index. So the scroll behaviour is hidden and easy to break.

I'll replace it with an anonymous Runnable that calls a named activity method, scrollToClicked(index). The index becomes final so the inner class can capture it. The method has to be written in the activity. It scrolls the strip to the day, and when the intent asks for it, it scrolls that day's page to its end. The -1 guard and the 200 ms delay stay. I also need to check whether anything else still uses a_2's mode 2. A test should pin down that a valid index is checked at once and scrolled to after the delay, and that -1 does neither.